Flow layouts with more than one line place their rows wrongly. Each row's items end up at another row's height and offset, and rows show in reverse order. Rows should appear in the order they are created, each at its own measured position.

When a line is finished in FlowMeasurePolicy, the current code inserts the copied line (CollectionsKt___CollectionsKt.A0(currentLine), unclearly named but apparently a list copy) at index 0 of lines. At the same moment it appends the line's height to linesHeight and its offset to linesOffset. So lines ends up in reverse creation order while the other two lists stay in creation order, and the existing comment says as much. Any code that walks these lists together by index probably pairs a line's items with another line's height and offset. With one line nothing goes wrong, which is probably why the bug shows only in multi-line flows.

The simplest fix is to append to lines as well, so all three lists share the same order. I'd rather not reverse linesHeight and linesOffset to match, or flip the index when reading, because creation order is what placement wants. I still need to check whether any code reading lines relies on the reversed order. A test should lay out three or more lines with different heights and check each item's row order and y offset, with lineSpacing included between rows.